The asset loader has a field named getURL that holds a local asset path, not a URL, which misleads anyone reading it. It also has a null check on a caught exception that can never fail. I want the code to read clearly, with names that match what they hold and no dead checks. Behaviour should stay exactly the same.

CatalogClientLoadMethod stores the path it receives in a field called getURL. That path is then handed to mContext.getAssets().open, and the field's own comment already calls it the asset path. The name is probably left over from CatalogClientGetMethod, which really does fetch over HTTP, and it makes the two classes look more alike than they are. I'll rename the field to assetPath. I'll update the constructor assignment and the open call, which are its only uses in this class. I still need to check that nothing outside the class reads the field by name, since it has package-level access.

In the generic catch block, the code runs "if (ex != null)" before ex.printStackTrace(). A caught exception is never null, so I'll drop the check and keep the call. Setting statusCode = 1 stays the same. This pass is mostly cleanup across several files, so no new test is needed. An existing load still has to open the same asset and deliver the same text result.